The photobook type-selection screen entry point no longer fits the content composable and the store beneath it. Those now take a whole selection item on click rather than a paper, and use different names for the colour and the paper, format and refinement callbacks. The screen should compile against them again and pass the store's handlers through under consistent names, so callers and the shared grid header agree on one vocabulary.

Right now PhotobookTypeSelectionScreen takes a background colour and an onItemClick typed as (PhotobookPaper) -> Unit. It hands these to PhotobookTypeSelectionContent as background, onPaperChange, onFormatChange and onRefinementChange. The loaded-state composable and the new grid header helper now speak in terms of onItemPaperClick taking a PhotobookPaper, onItemFormatClick taking a String and onItemRefinementClick taking a RefinementType. Item selection itself now passes a PhotobookTypeSelectionItem. Clicking a tile selects a type, not a paper, so the old signature was wrong in meaning, not just in naming. I'm changing the screen's parameters to color and (PhotobookTypeSelectionItem) -> Unit. I'm renaming the forwarded arguments to color, onItemPaperClick, onItemFormatClick and onRefinementClick. The store references stay as they are: onSelectPaper, onSelectFormat, onRefinementClick and onItemCloseButtonClick.

I also swap the PhotobookPaper import for PhotobookTypeSelectionItem. Callers of the screen need updating for the renamed color parameter and the new click type. Those are probably fragment or navigation code, which still needs a look. I also need to confirm that the store method signatures line up with the new lambda types. onSelectFormat should take a String and onRefinementClick a RefinementType. A test should check that clicking a tile delivers the full item to the caller, and that paper, format and refinement clicks reach the store.